On the in-call screen the Keypad control passes its toggle as a trailing lambda, while the Speaker and Microphone controls pass their click handlers as ordinary arguments. The Keypad call should match its siblings, so that its toggle reaches the click parameter and tapping Keypad still shows and hides the keypad.

In `InCallScreen`, the three `GlassControl` calls take an icon, a label, an active flag and a click handler. Speaker and Microphone pass `onSpeaker` and `onMute` as the fourth argument. Keypad instead puts `{ showKeypad = !showKeypad }` after the closing parenthesis. A trailing lambda binds to whatever `GlassControl`'s last parameter is. If that parameter is not the click handler, or if the signature gains or reorders parameters, the toggle could fail to compile or bind to the wrong slot. I still need to check `GlassControl`'s actual signature to confirm this.

I am moving the lambda inside the parentheses as the fourth argument, the same position the other two controls use. That puts the toggle in the click-handler slot whether or not it is the last parameter. Naming the argument would also work, but positional form matches the sibling calls. The lambda is unchanged, so tapping Keypad still flips `showKeypad`, and the active flag still reflects it.

A test should tap the Keypad control and check that the keypad appears, then disappears on a second tap. It should also check that the control shows active while the keypad is open.